The enemy classes, Soldier and Tank, keep their combat stats in fields whose names do not say what they hold. Life is called curDist and maxDist, defence is minDist, attack is gap, the experience reward is reload, the facing row is delay, and the target hero is stage. This makes the battle code and its tests hard to read and easy to get wrong. The fields should be renamed to match what they mean, and behaviour should not change.

In the battle loop, an enemy's curDist is checked against zero to move it from state 2 to state 3. On death, reload is added to Stats.experience. The drawing code passes curDist and maxDist to Stats.drawBar as a health bar. A comment in the damage code already speaks of defence, though it still says gap where it means attack. delay is set to 0 or 4 and added to the animation row base, so it is a facing and not a timing value. The names are misleading, and the fix is a plain rename. Adding getters or a shared base class would bring structure the code does not otherwise need.

I rename the fields to facing, defence, attack, maxLife, life, experience and hero in both classes. setDelay becomes setFacing, and its doc comment now describes direction. Every use also needs updating: GameCanvas2, the tests here, and probably other callers I still need to check. The tests should keep their old meaning. One checks that a hit takes attack minus defence from life. Others check that a killed soldier adds its experience, that a soldier out of reach stays at maxLife, and that a tank with facing 4 still hurts the hero.